Unzipping an archive often fails when a file entry comes before its folder entry, or when the archive has no folder entries at all. The file cannot be created because its folder does not exist yet. Worse, unZip reports only a missing-file error (1005). Any other I/O error ends extraction silently, so a caller waiting for 1004 or 1005 waits forever. Separately, the other extraction loop can repeat the same entry when reading the next one fails. Extraction should create the folders it needs and always report success or failure.

In unZip, for a non-directory entry, the code builds the target with entryFile and then calls createNewFile without making sure the parent folder exists. That only works when the archive lists directory entries first, which archives are not required to do. The resulting IOException reaches the catch block, and that block sends 1005 only for FileNotFoundException. Every other IOException, including this one, sends nothing. I'll call mkdirs on the file's parent just before createNewFile. Its return value doesn't matter, because it is false when the folder already exists. The parent should be non-null, since entryFile probably resolves under strOutputPath, but that is worth checking.

For reporting, I'll drop the instanceof test and send 1005 with path for every IOException. That guarantees the caller a terminal message. Splitting out a third code is possible, but callers already handle 1005, and the doc comment can just say "on failure". I'll update that comment to match.

The second extraction loop wraps getNextEntry in a try with an empty catch. On an exception zipEntry keeps its old value, so the loop processes the same entry again. Setting zipEntry to null in that catch ends the loop cleanly. The error stays swallowed there, which is a smaller scope than reworking that method.

Tests should cover three cases. An archive with only file entries under nested paths should extract fully and send 1004. A truncated or corrupt archive should produce 1005, not silence. The second method should stop on a bad entry instead of repeating it.